The call dialog in SoftwareDiscountView is built through unreadable single-letter methods on a class named `z` under android.support.v7.app. Nobody can tell what it does. It should use the ordinary support AlertDialog builder API and behave the same: title is the number, items come from tel_action, then it shows.

Right now showCallDialog builds the dialog with `new z(getContext()).a(tel).c(R.array.tel_action, listener).c()`. Going by the comment and the same pattern elsewhere, `z` is probably the support AlertDialog.Builder. `a(String)` would be setTitle, the first `c` setItems, and the trailing `c()` show. The other classes being converted map these the same way. In SuggestionFeedbackResponseCallback, `builder.c()` becomes `show()`. In CreateInventoryView, `c(array, listener)` becomes setItems. So I'll write `new AlertDialog.Builder(getContext()).setTitle(tel).setItems(R.array.tel_action, new SoftwareDialogClickListener(this, tel)).show()` and import android.support.v7.app.AlertDialog in place of `z`.

I'm keeping the single chained call ending in show(). Other files use create().show(), but the chain already ends in a show-style call here, so I don't need that. SoftwareDialogClickListener stays as it is. It relies on item 0 of tel_action dialling and item 1 copying, so the order of that array must not change. A check should open the dialog and confirm three things: the title is the number, the two tel_action items appear in order, and each tap reaches the listener with its index.